The helper that builds a store's product categories from the menu cache is called getProductCategories. That name is easy to confuse with other category lookups on MenuCache. Checkout and the menu screen should clearly call the store-based helper and get the same categories for the basket's store.

Right now CheckoutViewModel runs inside MenuCache.getInstance().run { … }. There it calls getProductCategories(it.store) { true } to collect every category for the current basket's store, and falls back to an empty list when there is no basket. MenuPresenter reaches the same helper from Java through the file facade, as StoreProductCategoriesKt.getProductCategories(MenuCache.getInstance(), store). Inside a run block on MenuCache, a generic name like that makes it hard to see, at the call site, which function is meant. It could probably resolve to a member instead of the extension if one ever shares the name. So I am giving the helper a store-specific name rather than relying on qualified calls at each site.

The helper's file is being renamed as well. Its Java facade class becomes StoreProductCategoriesKtKt, so the Java import and call in MenuPresenter have to change too. Any other callers elsewhere in the project still need a check. The behaviour itself should not change: the { true } filter still keeps every category. A test should pin down that checkout and the menu screen return identical categories for the same store.